Auth setup crashes with a NullPointerException when the host app's manifest declares no meta-data, because the app key and secret are read from meta-data unconditionally. In that case the SDK should keep working. Separately, the decryption log prints the decrypted value in plain text, which should not end up in logs.

Right now the code takes `applicationInfo.metaData` and calls `getString` on it for the key named by `R.string.a_0a1000` and the secret named by `R.string.a_0a1001`. When an app has no `<meta-data>` entries, `metaData` is null and this throws. When that happens I want `appKey` and `appSecret` to be an empty string. The existing comment says an empty value leaves any previously saved app key in place, so no saved app key is lost. An early return would skip any later setup in the method, so I'm not doing that.

`applicationInfo` itself can still be null if `NameNotFoundException` is caught. I'm leaving that case alone for now, and it still needs a look. In the decryption method, `JLog.i` logs `decryResult` directly. I'll keep the log line but log "null" when the result is empty and a mask otherwise, so the value is still returned but never written to the log. Tests should cover a context whose metadata is null and check that it doesn't crash, and that the log output never contains the decrypted text.